Converting a server JSON reply into a bean fails whenever the reply contains a key the bean class has no field for. A token reply with one extra key breaks the whole conversion. Unknown keys should be ignored, and the known fields, such as expires_time and scope, should still be filled in.

DataUtils.toObject walks the keys of the JSONObject and calls clazz.getDeclaredField(jsonKey) for each one. It then skips static or final fields and assigns the rest. When a key has no matching declared field, getDeclaredField throws NoSuchFieldException. The loop has no guard for that, so one unexpected key stops the conversion and the remaining keys are never copied. Servers add fields freely, so the converter should tolerate them.

The smallest fix is to catch NoSuchFieldException around the lookup and `continue`, like the existing static/final skip. Filtering keys up front against getDeclaredFields would also work but needs more rework for the same result. One limit still applies: getDeclaredField only finds fields declared on the class itself, not inherited ones, so inherited fields probably stay unset. A test should pass a reply that includes a key TokenResult probably has no field for, plus keys that come after it. It should assert that getExpires_time and getScope come back populated.